The text item class no longer fits the shape package. The outline, shadow and row-spacing types it uses have been merged into shared types that other items and the seek-bar listeners now use. Its old field names for text colour, outline width and padding, shadow offsets and row gap no longer line up, so the class does not build. It should work with the shared types and still lay out and draw text as before: outline, shadow, row spacing and padded frame. Callers creating a new text item also need a default effect type that means no underline.

Today `TextElement` casts `style.outline` to `OutlineStyle` and reads `strokeWidth`, `padding`, `lineGap` and `type`. It casts the shadow's `c`, `d` and `e` slots to `StrokeStyle` and reads `extent` for frame padding and `value` for `setShadowLayer`. It reads `rowSpacing`, `gap` and `defaultRowSpacing` on `HandleConfig`, and `textColor` on the text body. The listeners in `app.scrapbook` already import the merged shape types, and the style builder now puts a `LineSpacing` into `outline`. So those old names are stale here.

The mapping follows from how the builder fills `LineSpacing`. `level` is the outline level (0 for none), so every `type == 0` or `type != 0` check becomes a `level` check. That covers the shadow colour choice, the effect stroke colour and the outline pass. `step` is the stroke width, at `level * 0.005 * textSize`, so `updateStrokeWidth` and the layout read `step` for both `fillPaint` and `effect.strokeWidth`. `height` is half the stroke width and stands for the padding the outline adds around the glyphs. For the shadow slots I use `StrokeSize`. Its `spacing` feeds the padded-frame growth and its `strokeWidth` feeds the radius, dx and dy of `setShadowLayer`. That keeps the existing pairing: x from `shadow.c`, y from `shadow.d` and radius from `shadow.e`, as the comment in layout says. Row spacing moves to `HandleConfig.level` for the raw setting and `HandleConfig.value` for the computed gap. The text body colour becomes `text.color`.

I could instead keep thin adapter classes with the old names so this file changes little. But the listeners already treat `LineSpacing` and `HandleConfig` as the common currency, and two parallel vocabularies for the same numbers would drift. Renaming the uses in place keeps one meaning per field.

One point needs care. `LineSpacing` has no separate line-gap field, so `lineHeight` in layout ends up reading `height`, the same value as `outlinePadding`. I have to confirm the old `lineGap` was also the outline half width and not a separate spacing, or text with an outline will stack rows differently. In the copy constructor, `level` is set to `HandleConfig.DEFAULT_SIZE` and then overwritten at once from the source. That is harmless, but the source's `level` and `value` must both be copied so a duplicate keeps its spacing. The spacing formula stays as before: `spaceWidth * rowSpacing * 0.03`, which the comment gives as 6 for 20 and 10.

I also add `DEFAULT_STYLE = 0` next to `instanceCount`, documented as the no-underline effect type for new items, so callers stop passing a bare 0. Other places that construct `TextElement` or read its outline and spacing probably need the same renames. The `text.outline` use in `SbSizeListener` already expects a `HandleConfig`, and I still need to look at how that relates to `style.outline`.

A test should build a text item with outline level 0 and with a non-zero level. It should check that the padded rect grows on each side by the shadow offset, plus the shadow radius, plus half the stroke width. It should check that the fill paint's stroke width equals `level * 0.005 * textSize`. It should check that a copied item keeps the row-spacing level and gap of its source. A draw check with a shadow visible should confirm that `setShadowLayer` receives the radius, dx and dy from the e, c and d slots.